In DataGroupWrapperEditPart, the local variable that holds the enclosing DataContainerWrapperEditPart is named `parentELP` in four places. That name reads like an EList edit part, which is one of the intermediate parts the lookup walks through, so it misleads anyone reading the code. `getAdapter` also has two casts that do nothing, since the method returns `Object`. I'd like this cleaned up so the names match what the variables hold and the redundant casts are gone. Behaviour should stay exactly the same: the same lookups, the same null handling and the same adapter results.

Today `getParentDataContainer` starts at this part's parent and checks for the shape EListWrapperEditPart → ContainerEditPart → DataContainerWrapperEditPart, keeping the last one if it matches. If the part it ends up on is a DataGroupWrapperEditPart, it hands the question to that part recursively. It stores the result in a variable called `parentELP`. The same name is used in three other places: the toggle-building code, the method that reads the expanded state, and the `dataContainerWrapperClass()` branch of `getAdapter`. Each of those turns the result into a DataContainerWrapper model, or null. ELP reads as EList-something, and that is exactly the intermediate type being stepped over, so the name points the reader at the wrong level.

I'm renaming it to `parentContainerPart` in all four places. It says the variable is the container's edit part and sits well next to the existing `parentDCW`, which holds that part's model. I'm keeping the variables local and not pulling the repeated "get parent container, then take its model or null" into a helper. The code suggests that helper, but adding one would put a new member on the class, and this task is meant to be renaming only. These are all locals in separate scopes, so there is nothing to clash with and no code outside the method can see the old name.

In `getAdapter`, the `(DataGroupWrapper)getModel()` cast in the data-group branch and the `(EObject)model` cast inside the `instanceof EObject` check add nothing, because the value is returned as `Object` either way. One detail needs care. The first cast would throw ClassCastException if the model were ever not a DataGroupWrapper, so dropping it technically removes a runtime check. This edit part only makes sense with that model, though, and the eObject branch still casts `getModel()` to DataGroupWrapper before calling `getContent()`. In practice nothing changes. The second cast is already guarded by `instanceof`, so removing it is purely cosmetic. Every other cast, including the `(DataContainerWrapper)` casts on the container models and the `(DataGroupWrapperEditPart)parent` cast, stays as it is because each one is needed.

Edge cases stay as they are. If there is no parent, or the parents have the wrong shape, the result is still null. With a null parent DCW the toggle keeps its default state and saves nothing. The expanded-state lookup still skips `isToggleExpanded` when there is no container. The eObject branch still falls through to `super.getAdapter` when the content is not an EObject. No other file should need edits, because only local names and redundant casts are touched.

Tests should pin down that nothing changed. For a DataGroupWrapper nested under EList → Container → DataContainer, `getAdapter` with the container class should return that container's model. For a group nested inside another group, it should resolve to the outer container. For an orphan group it should return null. The expanded state should round-trip through the parent DCW by content UID. The eObject adapter should return the content when it is an EObject and defer to the superclass when it is not.